When a video's sound track is tagged "und" (no defined language), the audio track picker shows the raw tag or something misleading, not a readable label. Such a track should appear as "Unknown language", with the usual "(default)" marker when it is the default track, so viewers know what they are picking.

AudioLanguageUpdater maps a stream's language to a display name. Empty or missing names become not_audio. Blank language text becomes und_audio. Anything else is passed through as-is. A track tagged "und" is not blank, so isBlankText lets it through and the picker shows whatever name came back for "und". I plan to widen that branch to use CloudStorageUtil.isInvalid on both audioStream.language and languageName. That helper probably already treats "und" as invalid along with blank values, and reusing it keeps the rule the same as elsewhere. I still need to check that it really covers "und". The not_audio branch for empty names or empty maps and lists stays as it is.

The test plays the "i3" stub clip from stubs/nas/media, whose sound track is tagged "und". It taps tv_audio, idles the main looper, and measures and lays out the dialog's recycler at 1280 square so the rows get bound. It then checks that the first row's tv_language reads "Unknown language (default)". That pins both the und_audio text and the default suffix.